In the lucky-wheel panel's click handler, the local holding the formatted re-enable time is named `_h`. The name says nothing about what it holds, so the message-box code is hard to read. The variable needs a descriptive name, and the behaviour must stay exactly as it is.

Right now `_pnlbase_click` raises the target's `_Click` event, passing whether `_remainingsec<=0`. When seconds remain, it adds `_remainingsec*1000` milliseconds to `DateTime.getNow()` and formats the result with `_g._datetime_to_string_casual`. That string is stored in `_h` and appended to a Persian prompt shown through `MsgboxAsync`. The problem is only naming: `_h` gives no hint that it holds the wheel's reopen time. Anyone scanning the handler has to trace the expression to understand the message.

I'm renaming it to `_reopentime`, which says what the value means and matches the wording of the prompt. The variable is local and used only in the next statement, so nothing else needs updating. I'm keeping the existing comment about converting seconds to milliseconds. The calculation, the condition, the message text and the empty title all stay as they are, so there is no new behaviour to pin down. A check that a positive `_remainingsec` shows the prompt with the formatted time, and that a value of zero or less does not, should still pass unchanged.